The singleton holder in StateRemeberPage carries clutter that makes it hard to read and maintain. Its lazy initialisation and delegated-property setup are wrapped in casts that add nothing, and getInstance() fetches the companion and a KProperty into locals it never uses. I want the code tidied so it shows plainly what it does, while getInstance still returns the same shared page object every time.

Right now the static initialiser builds lazyInstance with kotlin.LazyKt.lazy, passing StateRemeberPageFactory.INSTANCE cast to kotlin.jvm.functions.Function0. In the companion, $$delegatedProperties wraps Reflection.property1(...) in a KProperty cast. getInstance() loads the Lazy from StateRemeberPage.getInstanceLazy(), then reads StateRemeberPage.CurrentRadio and $$delegatedProperties[0] into locals, uses neither, and returns lazy.getValue() cast to the page type. The cast on the factory should be needless if StateRemeberPageFactory already implements Function0, and the one around property1 should be needless if property1 already returns a KProperty subtype. That probably holds, but I'll confirm both signatures so nothing stops compiling. The two dead locals can go outright: reading a static field and an array slot has no effect we depend on, and getValue() alone decides what is returned.

I'm keeping the lazy delegate and the $$delegatedProperties array as they are. Other code may depend on their shape, so this stays a tidy-up with no change in behaviour. The only cast I keep in getInstance is the one on lazy.getValue(), since getValue returns Object. A test should call StateRemeberPage.CurrentRadio.getInstance() twice and assert it returns the very same non-null object both times. That locks in the singleton guarantee the factory comment describes.